In the GameUtilsTest recolour test, the local variable that holds the recoloured image is named `green`, but the image is recoloured to blue (0x0000ff). The name misleads anyone reading the test. It should say what the image actually is, with no change in behaviour.

The test calls loadRecoloredImage on "/palette256.bin", mapping 0xc83700 to 0x0000ff, and stores the result in a variable named `green`. It then reads two pixels with getRGB. The assertions say entry 0 stays 0x00ff00, which is green, and entry 200 becomes 0x0000ff, which is blue. The green pixel is probably where the name came from, but the variable holds the recoloured image, and the recolour target is blue. A reader scanning the call would assume the image turns green, which contradicts the replacement argument.

I'll rename the local to `blue` and update its single use in the getRGB call. Nothing else references it. The call arguments, the rgb buffer and both assertions with their messages stay exactly as they are. No production code changes, and the test should pin down the same two pixel values as before.